When one-key login fails with code 600002, 600003 or 600004, a text payload containing "kotlin.Unit" is dispatched as if it were a message. In these cases no text payload should be sent. Other failure codes should still dispatch the formatted failure message.

In the failure branch of DispatchingLambda, the `when` on the code string evaluates to Unit for "600002" (after showing the not-supported toast) and for "600003" and "600004". It evaluates to the formatted one_key_login_failed string for every other code. The whole expression is then passed through toString(). As a result, the three special codes produce the string "kotlin.Unit", which is wrapped in a TextPayload and handed to MergeSelectionHelper.dispatch. Whatever receives that payload gets a meaningless message.

I'll make those branches yield null, so the result is a nullable String, and only build and dispatch the TextPayload when the text is non-null. An empty string would be another option, but it would still dispatch a payload, and listeners might treat empty text as a real event. Null keeps the intent clear. The toast for 600002 still shows. The comment needs updating to match.

A test should check that the three codes dispatch nothing and that any other code dispatches the formatted message containing msg.